The sunrise and sunset calculations in PanchangCalculator read the time zone from GeoLocation under the old field name timeZone, which no longer matches the location class. The code should use the renamed timezone field so it compiles and sunrise and sunset stay correct.

Right now computeSunset, and the sunrise method further up the class, turn the Julian day number into a year, month and day with computeSunMeanLongitude. They then pass those, plus geoLocation's longitude, latitude and timeZone, to calcSunriseHours or calcSunsetHours. The location type's time zone field is being renamed to timezone in lowercase, probably for consistent naming. That leaves these two references out of date. The simplest fix is to point both calls at the new field name. I don't want to add a getter or a second alias field for this, because that keeps two names alive for the same value.

Nothing about the order of the arguments or the date conversion changes. Other callers of geoLocation.timeZone across the project probably need the same update, so I'll search for them. A test should check that sunrise and sunset for a known location and date still come out in the expected local hours. That confirms the time zone offset is still applied after the rename.